Consultant push notifications are built against a channel ID that is written as a literal string in two places in the FCM service. If that string drifts from the ID the app registers its channel under, notifications can fail to show on newer Android versions. Both places should use a single, shared definition of the channel ID.

Right now FCMIntentService builds its notifications with NotificationCompat.Builder using the hard-coded literal "vassthu_channel_01", and that literal appears twice: once in the branch for accepted consultants and once in the reply-message branch. The channel itself is probably created somewhere else in the app under its own copy of the string. On Android O and later, a notification posted to a channel ID that was never registered is dropped, so a typo or rename in any one copy silently breaks delivery.

I will move the ID into the app's existing Constants class and refer to it from both builder calls, adding the import. The channel-creation code should read the same constant, and I still need to find it and any other copies of the literal. A test should confirm that the ID passed to the builder matches the ID of the registered channel, and that both notification paths post to that channel.